The model class behind the mode-specific shop search screen is called ShopManageModel3. That name says nothing about what the class does, and it reads like a numbered sibling of some other shop-management model. Anyone reading the presenter or the search and health callbacks has to open the class to learn that it serves the shop search fragment. The class should carry a name that matches the screen and interface it implements. Its behaviour should not change.

Right now ShopManageModel3 extends BaseListModel and implements IMinModeShopSearchFragmentModel. ShopSearchPresenter creates it, and two callbacks depend on it. ShopSearchCallback takes it as the enclosing instance for BaseListModel.CodeJsonCallback through model.super, and maps each element of the shop array through the static parseObject helper. ShopHealthCallback2 binds to it in the same way and uses textOf and stringOf for its default failure text. Both callbacks hold the model in a typed field and take it as a typed constructor parameter. A rename therefore touches every one of those places: field types, constructor signatures, the qualified static calls, the helper signatures, the presenter's import and construction, and the header comments that name the class.

I am choosing MinModeShopSearchModel so the class lines up with IMinModeShopSearchFragmentModel and the fragment it serves. I am not adding a wrapper or a deprecated alias under the old name, because nothing outside these files should need it. I still need to search the project for any remaining references to ShopManageModel3, such as reflection or other callers. No logic moves. The clamping of deviceCount, the copy of id into shopId, and JsonSyntaxException propagating out of parseObject all stay as they are. Compiling proves most of this. A small test that runs ShopSearchCallback on a sample response should confirm that the shop id and the formatted device count are unchanged.